When the yes/no questions request fails, or the reply has no usable questions, the screen just stays as it is. The activity is never told, so the user never sees its "not available" text. A failed load should show that message instead of leaving the screen stuck.

Today, in onPostExecute, an error is only printed. If fillQuestions throws on a missing or malformed reply, the catch block swallows the exception silently. In both cases activity.setFirstQuestion is never called, so the activity never leaves its loading state. The activity already seems to treat a null question map as "not available", so the simplest fix is to call setFirstQuestion(null) on the error path and in the catch. That is better than adding a separate failure callback. I should still check how YesNoQuestionsActivity handles a null argument.

While I'm in here, the empty request body's OutputStreamWriter is flushed but never closed, so I'll close it after the flush. The quiz get-data handler shares both patterns and the other webservice handlers share the unclosed writer, and they need the same fix. A test should stop the server and check that the "not available" text appears.